Ad-related binder code passes the wrapped-object argument as several unrelated local types: `remote.WrappedObject` in some places and `ab.WrappedObject` in others. These should all use the standard Google Play services `IObjectWrapper`, so that every interface agrees on one type and can interoperate with code that expects it.

Today, transaction code 13 in `AdOverlayStub.onTransact` reads a strong binder and turns it into a wrapper with `remote.WrappedObjectStub.asInterface`. It then calls `ParcelHelper.ensureConsumed` and hands the wrapper to `onConfigurationChanged`. Other signatures use the same kind of wrapper under different local names: the `RtbAdapterProxy` load and `collectSignals` methods take `remote.WrappedObject`, and `RemoteCallback.onEvent` takes `ab.WrappedObject`. Each of these is the same dynamic object-wrapper binder, so I am switching them all to `com.google.android.gms.dynamic.IObjectWrapper`. I will leave the local types in place and not point `IObjectWrapper` at them, because the point is to share the real Play services type.

In the stub, the only change is to import `IObjectWrapper`, declare the local as `IObjectWrapper`, and call `IObjectWrapper.Stub.asInterface`. The parcel read order and the reply stay the same. The `AdOverlay.onConfigurationChanged` declaration, and any class that implements it, probably need the new parameter type too, so I'll check those. A test should send code 13 with a wrapper binder and confirm that `onConfigurationChanged` receives an `IObjectWrapper` and that the reply has no exception.